The passport info screen still references the editor service, its tag kind, and the service icon and tag-icon helpers at their old locations. Those helpers have been reorganized elsewhere in the project. Update this screen so it builds against the current locations, with the icon and tag badge rendering unchanged.

Right now PassportInfoLambda imports EditorService and TagKind from app.editor. It draws the icon with ServiceListUi.ServiceIcon and gets the tag badge drawable from ServiceListUi.tagIcon. The editor service and its tag enum now live in the services package, where the tag type is called ServiceTag. The icon composable and the tag-drawable lookup are now top-level functions in app.popup, named ServiceIcon and getTagDrawable. So the fix is mostly imports and call sites. I alias ServiceTag as TagKind rather than renaming every use. That keeps the comparison against TagKind.NONE and the rest of the body as they are, though it depends on ServiceTag still having a NONE constant, which I need to confirm.

The unsafe cast of x to EditorService stays, as does its existing comment. I also need to check that getTagDrawable returns a drawable resource id that painterResource accepts, and that ServiceIcon takes the same service and modifier arguments as before. Other callers of the old ServiceListUi helpers probably need the same update. A test that renders the info screen with a tagged and an untagged service should pin down that the badge appears only when the tag is not NONE.